TerminateRequestHandler and the many similar callback classes implement an opaque interface, ul.k_2, rather than a recognisable function type. That makes them hard to read and hard to pass wherever a standard one-argument Kotlin function is expected. They should present themselves as ordinary single-argument functions.

TerminateRequestHandler extends vl.k_2 and implements ul.k_2. It is unclear what ul.k_2 stands for, though the class works as a one-argument callback: kind 0 ends one session, and any other kind ends the other sessions of args.subscriberId. I'll declare it as implementing kotlin.jvm.functions.Function1<Object, Object> and keep vl.k_2 as the superclass, so the constructor and fields (kind, presenter, args) stay as they are. Using the erased Object/Object form avoids narrowing what invoke accepts, so existing callers and casts probably keep working. I also need the import, and while I'm in that block I'll put the two kotlin.jvm imports together.

This is not a one-file change. CardsLoadedHandler, NoopIntCallback, DropdownToggle, the home action handlers and other callbacks need the same switch, and their invoke signatures should be checked against Function1. A test should confirm that TerminateRequestHandler can be passed where a Function1 is expected and still picks its branch from kind.